When a friend ends the friendship, the contacts tab keeps showing them after the next friends sync. This is worst when that same sync also brings in a new friend: the new contact appears, but the former friend stays in the list, and their cached record still marks them as a friend. After returning to the contacts tab, the list should match the server. Former friends should drop out, new friends should appear, and the local contact record should no longer count the former friend as one. Otherwise users see and act on friendships that no longer exist.

In the friends sync in ContactsFragment, the code already handles a friend who has gone away. It does not delete the cached UserDBBean. It sets muser's is_friend to 0 and adds that bean to deletedList. The comment there notes that the row is set to 0 on purpose rather than deleted. Later in the same pass, contactList is saved over the database. If contactList holds its own copy of that user, still with is_friend at 1, the save probably writes the old flag back. The cleared flag is lost, and the former friend stays in the list the adapter shows. That would explain why the bug is most visible when the sync also adds someone, since contactList is then certainly filled and saved.

The smallest fix that respects the existing order is to correct the copy that will be saved. When a user is marked as gone, I look it up in contactList with indexOf and set is_friend to 0 on that entry as well, and I add a comment that contactList is written over the database afterwards. Another option is to drop the entry from contactList or to reorder the saves. That would change the deliberate keep-the-row-at-0 behaviour and would touch more of the flow than needed. Setting the flag keeps the row and keeps what deletedList already does.

One edge case is that indexOf depends on how UserDBBean defines equality. If it compares by identity, the lookup finds nothing and the fix does nothing, so I still need to check that equals matches on the user's uid. When the user is not in contactList at all, the index is negative and nothing changes, which is correct.

The test should reproduce the reported case. Mia logs in with sixty friends, six under each letter from A to J. The test waits for all sixty to show. One friend then ends the friendship on the server, and the same sync adds a new friend, Zoe. Switching to the message tab and back starts the sync. The test waits for a 'Z' section through ContactRecyclerAdapter's getPositionForSection. It then checks two things: the count is still sixty, meaning one leaves and one arrives, and the departed friend's cached UserDBBean now has is_friend at 0. To make this work, me has to become a field so the test can reach Mia's uid and friends.